The contact list misuses the word "starred". A Contact's starred flag, and the list the contact loader fills under the name stars, have nothing to do with favourite contacts. They mark the first contact under each initial letter, so the list can show that letter as a section header. Anyone reading the code, or setting the flag from the filter path, will take it for the usual favourites meaning. The section-start concept should carry a name that says what it does. The list should look and behave exactly as it does now.

Today loadContacts takes a List called stars and turns each row's pinyin initial into a local star string. That string is the uppercased first character, or "#" when there is no pinyin or the character falls outside a–z and A–Z. The first contact whose row brings a new letter into stars gets setStarred(true). ContactAdapter then shows the subtitle with the sort key when isStarred() is true. ContactListActivity.addFilteredContact sets the same flag for filtered results. So "starred" really means "first in its section", and the name invites confusion with the phone's real starred contacts.

I'll rename throughout. The field becomes firstInSection with isFirstInSection and setFirstInSection in Contact. The local and the parameter in loadContacts become letter and letters, and the comment says the marked contact starts its section. The adapter and addFilteredContact switch to the new accessors. I'm not adding a separate section-header model, because the flag already drives the layout and only the name is wrong. Contact is Serializable, so renaming the field could probably affect any stored serialized contacts. That still needs a look.

The behaviour must stay the same. The flag is still decided in cursor order before Collections.sort, so the flagged contact may not be the first one after sorting. That is existing behaviour and I'm keeping it as is. letters must still be non-null and still gets sorted. A test should load contacts with mixed initials, including non-Latin names that fall under "#". It should check that exactly one contact per letter is flagged and that the letters come back sorted.